Closing the main paywall never offers the onboarding placement's trial. At startup only that placement's paywall is fetched, not its products, so its trial looks like it is not the user's to take. The offer is also kept off by the debug flag rather than shown only once. The wanted behaviour: the first close of the main paywall opens the trial offer. Closing the trial returns to the main paywall, or to the feed in the onboarding. The next close leads out and makes the limited-time offer available. This matters because the onboarding's end should present its trial as intended.

Today the splash hands each placement id to PaywallLoader, which calls only loadPaywall. For "android.onboarding" that means the paywall arrives but its products never load. When the main paywall closes, OnboardingFlowCoroutine opens the trial offer only under several conditions: shouldShowPaywall holds, the config counts "android.onboarding" as eligible, the "onboarding_trial_offer_enabled" preference allows it, and the paywall is not in debug mode. Without that placement's products, the eligibility check probably has nothing to go on, so the close skips the trial. The existing test closeReturnsToWhereThePaywallWasOpened even pins that down: one click on "paywall_close" returns BACK.

The fix has two parts. PaywallLoader also calls loadProducts for each id it is handed, so the onboarding placement's products are in the cache before the user reaches a paywall. The debug-mode guard in the coroutine also goes. Debug mode is a poor proxy for "don't loop the trial offer". What I actually want is that a given main paywall offers the trial once. So PaywallViewModel gets a trialOfferShown field. The coroutine checks it, and sets it just before routing to PAYWALL_TRIAL_OFFER. A second close of the same paywall then falls through to the normal exit. I could key this on a preference instead, but that would outlive the screen and suppress the offer on later visits. A view-model field is scoped exactly to the paywall instance that made the offer.

In this test class, setUp has to wait for the products too. It now waits until "android.onboarding" reaches LOADED_PRODUCTS alongside "android.main", "android.trial.offer" and "android.limited.time.offer". Otherwise later assertions could race the load.

The old close test no longer describes the behaviour, so I replace it with one that walks the whole sequence. It navigates to PAYWALL_MAIN with the "feed_badge" placement and closes it, which must land on PAYWALL_TRIAL_OFFER. Closing the trial returns to PAYWALL_MAIN because this paywall is not modal. At that point "limited_time_offer_eligible" must still be false, since the user has not left yet. A second close leads out to the feed and logs the paywall_main_action close event with session_id=1 and placement feed_badge. It also flips the limited-time eligibility to true. To show that this flag has an effect, the test opens the editor on a FEED item, opens "Filters", and waits for a locked ReelsItem. It clicks that item and "Get this filter", and expects PAYWALL_LIMITED_TIME_OFFER. The modal case, where the trial's close opens the feed, now belongs in the root activity test. There the onboarding runs end to end.

One edge case changes meaning. The test of the onboarding trial screen with its video expected the "Trial unavailable" notice. That notice still matters when the store could not be reached and the placement's products are missing. Now that setUp loads those products, I remove the "android.onboarding" entry from the cache's productsByPaywallId before showing the screen. That keeps the notice test honest about its premise: eligibility is unknown, not refused.

What the tests must pin down: the trial is offered exactly once per main paywall. The trial's close goes back to the main paywall, or to the feed when modal. Limited-time eligibility is granted only on the close that actually leaves. Missing onboarding products still yield the notice. I should also check that nothing else relied on the debug guard in the coroutine to suppress the offer.